The shared disk quota policy uses different names for its values than the quota form and the other pages that work with it. The policy should accept and report the shared quota and the maximum percentage under those matching names, so that callers line up, and it should behave exactly as it does today.

When the shared quota flag is on, the update action sets the policy enabled. It then copies two form values into the policy: the shared disk quota and the maximum quota percentage. It parses each with Long.parseLong and passes them to setSharedQuota and setMaxPercentage. The form calls them getSharedDiskQuota and getMaxQuotaPercentage, so the two sides use different words for the same values. The upload handlers and the policy page probably expect GB-style getter names that the policy does not have yet.

I don't want to rename the fields or the existing accessors, because other code probably still calls setSharedQuota and getMaxPercentage. So I'll add thin aliases on SharedQuotaPolicy that delegate to those accessors, and switch this action to the setters whose names match the form. Parsing stays as it is, so behaviour doesn't change. A test should check that setting values through the new names gives the same values back from getSharedQuota and getMaxPercentage, and that each GB getter returns the shared quota.